The Sourcing tests that check a screen opens correctly on a phone set to Hindi (India) each repeat the same steps: save the default locale, switch it, and restore it in a finally block. I'd like that behaviour in one shared place so each test reads as a single plain step and the locale is always put back.

Right now opensOnAPhoneInHindi in the evaluate test saves Locale.getDefault(), sets a new Locale("hi", "IN"), runs its taps and assertions inside a try block, and restores the old locale in finally. The follow-up test theFormOpensOnAPhoneInHindi does the same thing and only names the variable differently. Both extend SourcingTestBase, so I'll put a protected static onAPhoneInHindi(Runnable steps) there. It does the save, set and restore in one place, and the finally block stays inside it, so a failing assertion still resets the locale.

A Runnable lambda fits these tests because they assert and return nothing. The local variables they assign inside the lambda don't need to be effectively final. The only local variable from outside that the lambdas read is `details`, and it is assigned once. The evaluate test then no longer uses Locale, so I drop that import. The follow-up test still uses Locale.ENGLISH and keeps its import. Other callers may exist, so those need a look. No new test is needed. The existing assertions still have to pass, and so does any later test that depends on the locale being restored.